In the GCM intent service, the helper used for send-error and deleted-message events is named as if it posts a user notification, yet it only writes an error log. The name misleads readers and should say what the helper actually does.

The private helper `sendNotification(String msg)` in `GcmIntentService` only calls `Log.e(TAG, msg)`. Its own comments already say it logs the message as an error and never posts a notification for send-error or deleted-message types. It is called from the `MESSAGE_TYPE_SEND_ERROR` branch and the `MESSAGE_TYPE_DELETED` branch. Anyone reading those branches would assume the user sees something, when nothing reaches the notification tray. The fix is to rename the helper to match what it does, `logError`, and update both call sites.

I am renaming rather than making the method really post a notification. The comments state that these message types should only be logged, and building a notification would change behaviour nobody asked for. Since the method is private, the two callers in this class are probably the only references, though a quick search of the project is still worth doing. Behaviour does not change: the same strings go to `Log.e` under the same tag. A test can only confirm that these two message types still produce error log entries and no notification.